The weather service behind the permanent notification does not agree with the rest of the app about where the current city and the notification weather live. It reads a current-city holder through an instance accessor and fields such as a city code and a located flag, while other screens reach the same data through different accessors. The service should follow the one current default city that the rest of the app uses. It should request real-time weather by that city's area code with correct coordinates, and it should display the weather the home page publishes for the notification, so the notification stays in step with the app.

Today the service's getArea reads CurrentCityHolder.instance.getCityLiveData(). loadRealTime builds its cache ids and its getHomeWeather call from area.cityCode, passes area.latitude before area.longitude, and turns area.isLocated into 1 or 0. onCreate and onDestroy attach and detach weatherObserver on WeatherLiveHolder.instance.getWeatherLiveData(). Elsewhere the same ideas are reached through currentCity, stateFlow(), current, cityLiveData() and getCityData(). So the app has no single source, and the notification can miss what the home page pushes. The app is settling on a CurrentCityHolder object with getCityLiveData(), a CityInfo carrying areaCode, longitude, latitude and isLocationCity, and a WeatherNotifier object whose weatherLiveData the home view model sets for the current city.

I will point the service at those: CurrentCityHolder.getCityLiveData() with no instance, and WeatherNotifier.weatherLiveData for the weather observer. Observers stay registered in onCreate and removed in onDestroy, so nothing leaks. In loadRealTime, areaCode replaces cityCode in both the log and the days45Weather_/realWeather_ ids. The location flag comes from isLocationCity. I will pass longitude before latitude, because that is probably the order getHomeWeather expects. The old order looks swapped, but I still need to check the repository signature. I won't keep a wrapper around the old holder. A second path is what let the callers drift apart.

When there is no current city, getArea still returns null and loadRealTime returns early. The home view model only publishes for the selected areaCode, so the service should only show the default city's weather. A test should pin down that getHomeWeather receives the area code, longitude, latitude and a 1/0 location flag in that order. It should also check that a value set on weatherLiveData reaches weatherObserver while the service is alive and not after onDestroy.